The `getInstance` factory in `DownloadGridFragment` takes parameters named `pos`, `rid`, `strResId` and `fRzr`. These names say nothing about the bundle keys they fill ("type", "top", "spn", "rzr"). Anyone reading or calling the factory has to trace each argument by hand. The parameter names should match what they store, with no change in behaviour.

Right now `getInstance` writes `pos` under "type", `rid` under "top", `strResId` under "spn" and `fRzr` under "rzr". `sectionType`, `searchText` and `color` already say what they are. The mismatched names look like a position, a resource id and a string resource, which hides what the fragment later reads from its arguments. I'll rename each parameter to its bundle key: `type`, `top`, `spn`, `rzr`. The bundle keys themselves won't be renamed to something more descriptive. Whatever reads them out of the arguments, probably in `AbstractGridFragment`, depends on those exact strings.

Parameter order and types stay the same, so callers don't need to change. `FavoriteListGridFragment` has the identical factory signature and gets the same rename, so the two stay in step. This is a pure rename. A test only needs to check that each argument still ends up under its key unchanged.